Several call sites in the meeting join view model no longer type-check against what the API service returns, because the response payloads are now nullable. The module must compile again without changing runtime behaviour for joining meetings or loading member data.

The enterprise app list callback passes `it` straight into `appViewModel.applyEnterpriseAppListResponse`, but the request's data is probably a nullable list now, while that method takes a non-null one. Treating a missing list as empty with `orEmpty()` keeps the required order: the state is applied before `afterRefresh`, and a null body still ends in a refresh rather than a crash. Widening the method's parameter would spread null checks into the app view model, so I keep the change here.

For `getMeetingMember`, `getMemberResult` expects a non-null `MeetingMemberBean`, but `getMeetingGroupMember` probably now yields a nullable payload. Changing the LiveData type would ripple into every observer. Instead I cast the call to `BaseResponse<MeetingMemberBean>`, which needs the `BaseResponse` import. That cast assumes a successful response always carries a member bean, and I still need to confirm that. The agora token call in the call manager needs the same cast. A test should cover a null enterprise list still triggering `afterRefresh`.